MultiDex is only installed at the end of application startup, after the toast helper and the Bugly crash reporter have already been set up. Classes that live in secondary dex files may not be loadable during that setup. MultiDex should be ready before any SDK or app code runs.

Right now MyApplication.onCreate sets instance, calls ToastUtils.init, runs CrashReport.initCrashReport, and only then calls MultiDex.install. The existing comment even notes that the install comes after the SDK setup. On devices where the platform does not load secondary dex files by itself, anything those initializers touch that sits outside the primary dex is probably not loadable yet. That could mean a class-not-found crash at launch, and the failure would depend on how the build happens to split classes.

The usual place to install MultiDex is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate. Moving the call to the start of onCreate would still run it after Application setup has begun, so I am overriding attachBaseContext and importing android.content.Context for that. onCreate keeps the instance assignment and the two SDK calls in their current order. A check should confirm the app starts cleanly on a pre-native-multidex device with Bugly enabled.